Each sampling plan service repeats the same boilerplate. It loops over the period's rows, checks each against the filter, builds per-month efforts from a lambda that copies the expected, real and estimated tide values, and collects the matching row ids by hand. The sclerochronology plan does this too. The repetition makes the services harder to read and makes it easy for them to drift apart. The wanted outcome is plain service code with unchanged results.

The sclerochronology plan service goes over sampleRowsOfPeriod and calls matches(sampleRow, filter) on each row. For each matching row it builds a map of efforts through getEfforts. It passes a lambda that wraps the sample month's expected, real and estimated tides values in an Effort. It then adds a SclerochronologySamplingPlanSampleRowPart and records the row's topia id in a HashSet that ends up in the plan. ObsMer repeats this almost line for line, and its days-at-sea lambda only multiplies the same three values by the row's average tide time. The export in SamplingPlanService redoes the filter loop. The lambda parameter gives flexibility that no caller needs.

I'll move the shared pieces into AbstractSamplingPlanService. That means a method that returns the rows the filter keeps, a getEfforts that takes an int factor in place of a Function, and a method that gathers ids from the row parts. The sclerochronology plan then calls getEfforts with a factor of 1, which gives the same values as before. ObsMer uses the average tide time as its factor. I take the ids from the row parts rather than from a parallel set. This relies on each part's getSampleRowId being the row's topia id, which I still need to confirm. The HashSet and Set imports go away here.

Months with no sample month must still map to an Effort of all nulls. A test should check that the efforts, totals, highest value and sample row id set are the same as before for a filter that keeps some rows and drops others.